Clean up SectionAdapter. onBindViewHolder and getPremiumService pass values through throwaway locals such as obj, string, string2 and value, which adds noise and makes the binding logic harder to read. The code should read directly, with exactly the same binding behaviour, casts and listener setup as today.

Right now onBindViewHolder fetches items.get(position) into an Object and then casts it to SectionItem on a separate line. Each branch stores userRepository.getLanguageCode() in a local named string or string2 before passing it to bind. getPremiumService likewise stores premiumService.getValue() in value before casting it to String. None of these locals is used again, so they only add lines and meaningless names. I plan to inline each one: cast at the point of retrieval, pass getLanguageCode() straight into bind, and return the cast getValue() directly.

Behaviour must not change. The calls still happen once per branch, in the same order. The cast to SectionItem still throws the same way on a mismatched item. The viewType checks and the click-listener comment stay as they are. I'm not touching the casts to SectionViewHolder or ServiceViewHolder, even though they depend on onCreateViewHolder, because that is outside this tidy-up. No other code needs to change. Existing binding tests, if any, should still pass, and should cover that both view types receive the current language code and the right premium value.